In the forum and on the profile screen, the snackbar for a view-model message or profile info flashes and disappears at once, so users never get to read confirmations or errors. The message should stay visible for its normal snackbar duration and be cleared only after it has been shown, so it does not reappear later.

Right now ForumMessageEffect calls viewModel.clearMessage() before host.showSnackbar(message). The effect is keyed on the message, so clearing it changes the key, and the running effect gets cancelled. Since showSnackbar suspends for as long as the snackbar is visible, cancelling it removes the snackbar immediately. ProfileInfoEffect has the same pattern: it sets info to null in closeListener.uiState and only then shows the snackbar, so it fails the same way.

The fix is to flip the order in both effects: show the snackbar first, then clear. When the snackbar finishes, the key changes and the effect re-runs, but with a null or blank message, and the early return stops it. If a new message arrives while one is showing, cancelling the old effect is still fine, because the newer message replaces it. I'll put a short comment at each site explaining why the order matters, and update the KDoc. A test should check that the snackbar text actually stays on screen before the message clears.